Dp-to-pixel conversions here and across the app call the utility library through an unclear name, u2d1_2.f, and screen width is read through ScreenUtils.d(). Nobody can tell what these do from reading them. They should use the library's descriptive names so sizing code reads clearly.

In VideoVerifyActivity, getRoundOutlineProvider sets cornerRadius from u2d1_2.f(12.0F) on each call. It builds the ViewOutlineProvider only once, and that provider reads the field whenever the outline is requested. From how the call is used, it is probably a dp-to-px conversion, and the library's readable name for that is ConvertUtils.dp2px. The same opaque call appears in dialogs, custom views and layouts across the app. Two base dialog classes also call ScreenUtils.d() where ScreenUtils.getScreenWidth() is meant. The fix is to switch the import and the call site in each place, with no change to behaviour.

I am not adding a local helper or wrapper. The library already exposes the proper name, and a wrapper would only add one more thing to rename. Every file using the old name has to change together so nothing still refers to it. I still need to check that dp2px takes a float and returns an int the way the old call did. A build, plus a quick visual check of corner radii and dialog heights, is enough to pin this down.